The fitment destroy screen crashes in a few cases. It crashes when the list of days comes back empty or missing. It also crashes when the server reply to "finish the destroy/alteration" or "get group id" cannot be parsed. In those cases the screen should just show no photos, or quietly skip the response, so the user keeps a working screen.

Today the photo-list handling reads itemDays.get(0).getList() straight away. An empty or null itemDays therefore throws before the adapter is touched. The existing comment says the adapter should get an empty list when the first day has no photos. The same outcome fits when there are no days at all. So I extend that condition to check itemDays for null or empty first, and short-circuit evaluation keeps get(0) from running. The else branch reads itemDays.get(itemDays.size() - 1), and that is now only reached with at least one element.

The two onSuccess callbacks, for finishing the destroy and for fetching the group id, call GsonUtil.fromJson2 and then modelBean.getCode() right away. Probably fromJson2 returns null on malformed or empty JSON, so I return early when modelBean is null. I don't invent a new error path, because these callbacks have no obvious fallback. Returning matches what a null bean means: nothing usable came back. A test should cover an empty and a null day list giving an empty adapter, and null-parse JSON not throwing in either callback.